The place picker misbehaves around paging and searches. Tapping the loading row at the bottom returns an empty place to the caller. A failed page request still counts as a loaded page, so a later retry skips that page. When a new search or refresh starts while an older page is still in flight, the old results get mixed into the new list. Pending timer work also keeps running after the screen closes. All of these should be fixed.

Today onItemClick packs locals.get(position) into the "place" extra without checking it, and the loading row is a null entry in locals, so tapping it hands the caller null. I'll return early when the entry is null. In run(), page is incremented before the request and never taken back. When getFacebookPlaceList returns null, the next scroll load asks for the page after it, so that page is never fetched. I'll decrement page in the else branch. The handler message still goes out in both cases, so later loads aren't blocked.

For stale results I'll capture queue at the start of run(). In the runOnUiThread callback I'll call updateGrid only if isMyTurn(number) holds. This assumes a new search or refresh advances queue, and that still needs a look. I'm not cancelling the thread. Checking a counter is simpler and drops old rows at the one place they would reach the list. Because page is shared, a stale request can still move it, which is worth checking. I'll also add onDestroy calling clearTimerTask before super, so no timer task fires after the screen is gone. Tests should cover three cases: tapping the loading row returns nothing, a failed load followed by a retry asks for the same page, and an older response that arrives after a new search leaves the list unchanged.